The app's texts only ever show the strings built into the release. Translations should be fetched and refreshed when the app starts, so users get up-to-date wording in their device's language without waiting for a new release.

Right now `WalletApplication.onCreate` sets `instance`, builds the Room database and creates the preferences DataStore, and nothing else. No translation work runs at startup. I want a startup hook that, for the device's language, downloads the over-the-air strings file and starts the remote-strings library. I'm keeping that logic in a small translation manager. `onCreate` then makes one call after the database and DataStore are set up, and the manager just logs success, failure or "up to date".

The remote-strings library probably refreshes through WorkManager in the background. So I'm also making the Application a `Configuration.Provider` whose `workManagerConfiguration` returns a default `Configuration.Builder().build()`. WorkManager then initializes on first use instead of through its startup provider. The manifest's WorkManager initializer entry still needs a check so the two don't conflict. The generated protobuf classes also need raw `(Class)` casts on their builder class arguments to compile alongside the new dependencies.

For testing, I want to confirm the app still starts when the download fails or the device is offline. I also want to confirm WorkManager can be obtained without a duplicate-initialization crash.